The JSON helpers for checking whether a parser sits at the start of an object go by several names: JsonUtils.checkStartObject, JsonUtils.isValid, and JsonParserFactory.checkStartObject in PortalInfo. Code that does the same thing should call one consistently named utility, so readers and maintainers don't have to wonder whether the variants differ.

In this class, fromJson and the REGISTER_DATA branch both guard on JsonUtils.checkStartObject. fromJson returns null when the guard fails, and the other branch only calls fromJsonInternal when the parser is non-null and the guard passes. Across the codebase the same check also appears as JsonUtils.isValid in RouteResult and ServiceAreaResult, and as JsonParserFactory.checkStartObject in PortalInfo. The other helpers are also being tidied: graphicFromJson becomes parseGraphic and parseJsonNode becomes readTree. I'm settling on JsonUtils.isObjectStart because the name says exactly what is being tested.

For this file the work is a rename at both call sites. The null return and the parser!=null short-circuit stay as they are. What needs care is that the consolidated helper behaves the same as each old variant, especially isValid, whose semantics could differ. That still needs a look before all callers are repointed, and every remaining caller in files not touched here has to be updated too. A test should pin down that isObjectStart returns false for a parser not at an object, so callers still return null or throw as before.